The ad view classes have confusing local and parameter names. Failure handlers take an `errorCode` argument that actually carries a free-text message or a "code_message" string. Toutiao loaders name their `TTAdNative` local `mTTAdNative`, which reads like a field. Some SDK callback parameters are bare single letters. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the full-screen video view, `handleLoadFailure(platform, id, errorCode)` only logs the third argument and passes it along. Its callers hand it either a fixed message such as "广告插件加载失败" or `code + "_" + message` from the Toutiao `onError`. So calling it `errorCode` is misleading, and I'll rename it to `error` in the signature, the javadoc `@param` and the log line. In the Toutiao full-screen loader, the local `TTAdNative` is named `mTTAdNative`. The `m` prefix suggests a member field, so it becomes `adNative`, used both where it is created and where `loadFullScreenVideoAd` is called.

The other ad views share the same patterns, so I'll apply the same renames there for consistency. That covers the interaction view's handler and its local, the banner's `slotId` AdSlot (really an `adSlot`), single-letter callback parameters such as `i`/`s`/`v`, and the splash view's misspelled `getAdSourceByProbaility`. Java resolves parameters by position, so renaming override parameters is safe. The private method rename has to reach every call site. The public `handleLoadFailure` keeps its signature types, so external callers are unaffected. Nothing observable should change, including log text and retry flow. Existing tests should pass untouched. At most I'd confirm that the failure message still reaches the log and the listener verbatim.